Adding text in the magazine editor no longer matches the rewritten text editor and touch handler. The new-text bundle sends "bgDrawable" as an int, while the text screen now expects the string "0". The sticker's touch listener also calls a setter name that TouchHandler no longer has. The magazine screen should open the text editor and attach draggable text stickers the same way the other editors do.

In MagzineActivity, the FONT flow builds an extras Bundle for a new text. Its colour and shadow values are ints, and "bgDrawable" is put as int 0. The text editor's tests now build the same bundle with putString("bgDrawable", "0"), so the editor probably reads that key with getString. An int there would come back null or trip a type warning rather than mean "no background". When a sticker comes back, the code wraps the TextStickerView in new TouchHandler().setDragEnabled(true).setCallback(...). The TouchHandler it must now use only offers setDragEnabled, setTouchCallback and setGestureDetector, so that call would fail to compile.

The fix is to put "bgDrawable" as the string "0" and call setTouchCallback. ScrapBookActivity and TemplateCollageActivity get the same "bgDrawable" fix, so all editors send one format. The existing onTouchUpCallback override fits the interface as is. I should still check that it also implements onTouchCallback, or the anonymous class will not compile. A test should open the text editor from this bundle and see that a new text starts with no background drawable.